The shop QR-code detail screen loads its images through calls with unclear, single-letter names such as h_2.a(...).a(url).e(). Nobody can tell from reading it what the loading does: bitmap decoding, resizing, scaling, target. We want both image-loading paths written in the image library's readable public API, with unchanged behaviour.

Right now the screen uses the class imported as com.bumptech.glide.h_2 in two places. In the click path, when qrCodeTypeValue is 4 or 5, it builds a request for imageUrl, calls e() and hands the result to imageTarget, which is probably a bitmap target used to save the picture. Otherwise it saves qrBitmap directly. In the display path it sets qrCodeView to 320 by 400 dp, then loads imageUrl with b(480, 500) and d() into qrCodeView. Because these names are unclear, it is hard to be sure what each step does. So I plan to use the library's named entry point: with(context), load(url), then asBitmap(), override(480, 500) and fitCenter(), each ending in into(...).

The main risk is getting that mapping wrong. If e() is not really the bitmap step, the saving target would get the wrong resource type. If d() is not fitCenter, the QR code would crop or scale differently. So a test should check that the type 4 and 5 path still saves a bitmap to the album, and that the displayed code keeps its 480×500 request and scaling inside the 320×400 dp view. Other files probably use unclear library names the same way. The adapter's scale animation that uses com.a.a.d is one example, and it would move to the platform's android.animation classes. Any remaining callers of h_2 still need a look.